The transit label map in TransitUiKt (typeLabels, mapping keys like "tram" to "Tramwaj") is built through the opaquely named helper C_2.b0 imported from D1. It should be built the same clear, standard Kotlin way as the other transit maps, so readers can see it is an ordinary map of pairs.

Today typeLabels is built by passing a run of kotlin.Pair entries to C_2.b0 from D1. That name says nothing about what it returns, so anyone reading this file has to look up b0 to learn that typeLabels is just a read-only map from transport key to Polish label. The sibling maps are moving to kotlin.collections.MapsKt.mapOf: TRANSPORT_TYPE_KEYS, iconTypes, the theme colour maps, routeTagColors and transportTypes. The same goes for mapCapacity in AlertFeatureBuilder. Keeping one holdout here would leave two spellings for the same thing.

I swap the D1.C_2 import for kotlin.collections.MapsKt and call mapOf with the same pairs, order unchanged. That assumes b0 really is a plain mapOf over pairs. It probably is, since the other files make the same swap, but I still need to check that it does nothing extra, such as keep insertion order differently or handle duplicate keys in another way. The field stays typed as Object, so callers that cast it are unaffected. I also need to check whether anything else still imports C_2. A test should check that typeLabels returns the expected label for each key, for example "night" → "Nocny" and "ferry" → "Prom", and that iteration order matches the declaration order.